New Java dialog code for postponing exercises needs to read fields of the journey destination classes, such as `exerciseType`, `taskId`, `difficulty` and the nested destination. Right now Java callers have to go through generated getters and setters. Plain field access from Java is wanted, so the Java dialogs read naturally and consistently.

Today `ResolvedExerciseDestination` is a Kotlin data class. Its constructor properties `exerciseDestination`, `taskId` and `exerciseType`, and the body property `difficulty`, compile to private fields behind getters, plus setters for the vars. The new Java reminder dialog already writes `destination.exerciseType == ExerciseContentType.MOVEMENT`, and that only compiles if the field is public. So I am adding `@JvmField` to those properties. I am doing the same in `ExerciseDestination` (`stageDestination`, `exerciseId`, `taskId`, `isExercisePostponed`) and in `JourneyDestination.journeyId`, so the Java code can walk the whole chain by fields.

I am leaving `requiresFeedback` alone. `lateinit var taskType` also stays a property, because a lateinit field is already exposed. `@JvmField` drops the getters, so any existing Java caller using `getTaskId()`, `getExerciseType()` and the like probably breaks and needs a check. Kotlin callers are unaffected. Equality does not change, and `difficulty` stays out of equals and copy. A compile of the Java dialogs is the main check I need.